Several bottom and top dialogs render as a narrow column instead of spanning the screen. These include the photo-source sheet (拍照, 从相册选择, 取消), the thread page picker, and other choice sheets. Their rows can look squeezed, and the rows can sit off their own panel over the dimmed page. The photo sheet opens both when a web page's file input asks for a file and when changing the avatar. Every such dialog should lay its rows down a solid panel that runs across the screen. Tests should hold each one to that, not only check that the controls are somewhere on screen.

Today the thread page test only checks the page picker's NumberPicker `np_page` and `btn_confirm` with `GroupTest.onScreen` and `GroupTest.onPanel`. Those checks pass even when the window wraps its content into a narrow column. PageSelectDialog sets only `Gravity.TOP` on its window, and ChangeAvatarDialog sets only `Gravity.BOTTOM`. Neither sets a width, so the window probably falls back to a wrap-content or theme-default width. In each dialog I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, right after the gravity. Redesigning the layout XML would be heavier than that, and the width could still collapse.

The thread page test already has a `readDown` helper that is used for the long-press menu (`tv_open`, `tv_copy`, `tv_cancel`). I'll use it for the page picker in place of the onScreen/onPanel pair. I'll also add a case that fires the page's file chooser through `shadowOf(page).getWebChromeClient().onShowFileChooser` with a no-op callback. That case asserts `tv_camera`, `tv_album` and `tv_cancel` read down the sheet, then taps `tv_cancel`. Doing this here means the WebView path to the photo sheet gets covered, not just the avatar path. `readDown` needs to be public static, because RegisterTest, ShareToChatTest and UploadVideoTest will call it as `ThreadPageTest.readDown`. That is probably where the "across the screen, not a narrow column" check belongs.

Edge cases: the dialog must be laid out through `GroupTest.layOut` on the decor view before measuring, or its sizes are zero. The file chooser path may build its own photo dialog, so I still need to check that it gets the same full-width window. Cancelling has to dismiss the sheet cleanly, so the later 跳页 step picks up the JumpPageDialog and not the leftover photo sheet.